The player sprite's fields and method have misleading names. `animation` actually holds which of the eight heroes the player is. `speed` is really a count of hits the player can absorb. `chooseAction` actually picks a character. These names make the play-rule tests and the game logic hard to read. Rename them so they say what they hold, with gameplay unchanged.

In CharacterSprite, `animation` selects the hero. It picks the frame set in loadFrames, decides the bomb overlay for 3, and exempts 4 from attack frames. It also indexes saveData.scores and chooses the Shot image. So `kind` is the honest name for it. `speed` is what the level spends on an enemy collision: it is decremented and shielded is set instead of dying. That makes it `extraLives`. The method that sets the hero when a vine pickup happens and unlockedCount is positive is `chooseCharacter`, not an action. Naming the new concept differently, such as "hero", would clash with the existing Shot field `kind`, which already receives this value. Matching names keeps the two consistent.

This is a pure rename, so every reader has to follow. That includes the level's fire-key handling and scoring, Shot, the canvas loop's bomb-count check, and the comments that mention the old names. Any other callers still need a look. The tests should keep asserting the same things under the new names. Those are: the chosen hero matches the only unlocked kind, the other unlocked hero appears after a coin, and a large extraLives keeps the player alive through the level runs.